The generic layout and node helpers (padding, node property setters, size, background, shapes, spacing) live on AuthBridge. That class is tied to authentication, yet screens like email confirmation, password change and sign-in all reach into it for ordinary layout work. We want these general-purpose calls to come from a neutral, shared UI helper. Rendering must not change.

ConfirmEmailContent builds a Box node by hand. It pads the plain Modifier by 14 horizontally and 10 vertically through AuthBridge.padding. It then writes the measure policy, the resolved composition locals and the materialized modifier onto the node with AuthBridge.set. The key hash is applied only when inserting or when it has changed. None of this is specific to authentication, so the coupling to AuthBridge is only a naming problem. Related screens in app.changepassword and app.login.signin use the same helpers, so the move has to cover them all together. I am pointing padding and set at ui.Bridge, keeping the same arguments and keeping the Compose node setters such as getSetMeasurePolicy and getSetModifier.

I am not keeping an alias on AuthBridge, and I am not moving every call at once. In this file every use moves, so the AuthBridge import goes. Other files still call AuthBridge for Text, heightIn and getMaxHeight, and they keep their import alongside the new one. That split needs checking for each file. Bridge probably needs matching signatures; whether it already defines padding, set, size, background, RoundedCornerShape and spacedBy still needs a look. A test should confirm the confirm-email box still has the 14 by 10 padding with top-start alignment, and that recomposition sets the key hash only when it changed.